The tutorial's start screen opens an agreement dialog. Its accept control is enabled once the checkbox is ticked, but nothing confirms that unticking the box disables accept again. This must hold on both the newer and older tutorial screens, because a user who unticks the box should not be able to accept anyway.

The existing TutorialTest builds a newer and an older tutorial screen. It checks that the older one stays open with mainLay visible. It never opens the agreement dialog from startButton, so the link between the checkBox4 box and the textView33 accept control goes unchecked. The dialog probably sets the accept control's enabled state from the checkbox. If it only ever enables it and never turns it off, a user could tick the box, untick it, and still accept. That is the case I want to pin down.

At the end of the existing test I'll loop over both screens' startButton. For each one I click it, idle briefly, and take the dialog from ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. Then I click the box and assert accept is enabled, click it again and assert it is disabled. I'm clicking the box rather than calling setChecked, so this follows a user tap. If the production listener only handles one direction, this test should catch it, and that code still needs a look.